Debugging a Node.js run configuration from the IDE through the standard Debug executor does not work. No runner picks up a Node configuration for the Debug executor, so the user cannot start node paused before the first line with a debug session attached, as the launcher's debug mode can. The Debug action on a Node run configuration should start node waiting on its debug address and connect a debugger session to it. The session should honour breakpoints, show the program's output, and also follow child processes the script forks.

This file already has the pieces for a Node debug session: it builds a process handler around a command line, and it creates a debug process that always breaks on the first line. There is also NodeJsDebugProcessStarter, which takes a debug address, an execution result and an environment. What is missing is the entry point that the Debug executor looks up. ProgramRunner.getRunner(DefaultDebugExecutor.EXECUTOR_ID, configuration) has nothing to return for a Node configuration, so the Debug action has no runner to call.

I'll add a ProgramRunner. Its canRun accepts only the debug executor ID, and only profiles that are NodeJSDebuggableConfiguration. execute takes the configuration from the environment's runProfile and gets its debug address. It builds the command line with that address and wraps the handler in a DefaultExecutionResult. Then it starts a session through XDebuggerManager, using NodeJsDebugProcessStarter. I reuse the starter rather than building the debug process inline. Its start method is also moving to createDebugProcess with the environment's configuration and break-on-first-line, so it can pick the inspector process when node runs with --inspect and the V8 one otherwise. The runner itself does not need to know which protocol is in use. The cast of runProfile is safe because canRun has already filtered on the type.

The tests should go through the public path: ProgramRunner.getRunner for the debug executor, then execute with an ExecutionEnvironment. After that, XDebuggerManager's currentSession should hold a NodeChromeDebugProcess whose process handler finishes in time. A script that forks a child under --inspect-brk should show exactly one child VM that gets its process info and is resumed. Alongside this, launcher-level tests should check three things. The only "Stopped" line is the user's breakpoint, including one on the first statement. The script's output appears. The "Debugger listening" banner is not echoed.